The exit screen caches whatever the server returns, even an error reply, so a single failed request replaces the good list of apps with an error body. The last good response should be kept when the server answers with an error. When the server answers with an empty body, the screen should not keep asking it again and again.

Right now fetchExitData runs its request on a background thread. It writes the response to "exit_json" whatever responseCode is, then stamps the current time and lets the interval check run again. That check then sees an age of zero and loads the stored JSON. So an error body replaces the cached list until the next interval. In the branch that calls fetchExitData (probably the case where the stored JSON is empty or missing), an empty reply makes the re-check fetch again at once, and this can repeat without end.

I will store the body only when responseCode equals HttpURLConnection.HTTP_OK, and I still write the timestamp on every response. If I skipped the timestamp on an error, every check would fire a new request. Keeping the old JSON after an error means a first-run error leaves the cache empty, and that would also loop back into fetching. So I guard the fetch in that branch with responseReceived. I still need to confirm that the callback sets that flag before the re-check, the way the sibling screens do. A test should pin down three things: an error response leaves the earlier exit_json unchanged, a 200 response replaces it, and an empty or error reply with no cache triggers only one request.